The product page's top section has rows for a leading video, the buyers' list, points pay and the in-store-only hint with its nearby-store link. Today they never follow the sale page's data: they appear whatever the page holds, and tapping them does nothing. Each row should appear only when the page's data calls for it, and a tap should take the shopper where it promises: play the video, open the buyers' list page, open the points-pay purchase, or show nearby stores.

The bind in ProductPagerViewHolder builds the picture list, sets the ProductImagePagerAdapter with a tap handler that goes to imageClickListener, and restores selectedPageIndex. It never touches the header, info layout, points-pay content or in-store hint views. So their visibility is whatever the layout gives them, and they have no click listeners. The fix belongs in this bind, next to the pager setup, because this is where the element's data is at hand.

For each row I decide visibility from the element and hand the tap to itemClickListener, so the screen stays in charge of navigation. The video row shows only for a non-empty leadingYoutubeUrl and passes it to onYoutubeClick. The buyers' row shows when tradesOrderListUrl is non-null and goes through onLinkClick as a web page. Points pay shows only when isPointsPayProduct is set and displayPointsPayPairs has an entry. I use the first pair and fill product_points_pay_pair with its points and the PriceFormatHelper-formatted price, then route the tap to onAddToCartClick, so the purchase runs through the SKU dialog. The in-store hint follows isOrderable, and its link calls onLocationClick. I still need to confirm which value of that flag marks an in-store-only page. The text is set to null when there is no pair, so a recycled holder does not keep an old line.

I need to check that the listener interface and the activity handle each of these callbacks. The Robolectric ProductPageTest should pin down that a page with each field shows the row and that tapping it starts the expected screen or dialog. It should also check that a page without the field hides the row, including an empty video URL.